A new save is supposed to start with its first stage marked as a double-gold (x2) stage, but the finish panel tests still expect plain race gold. After a first race without input that ends in second place, the panel and the saved gold should show twice the 240 race gold, with pickups added on top unchanged. The x2 bonus should be used up afterwards. The finish panel's video tip should also work as a way to watch a video for an extra chest pick, and not just the play-video button. The tests should pin down both behaviours.

The finish panel test for a plain race currently expects the panel to show "240" and the saved gold to grow by 240 plus whatever was picked up. That matches a race with no reward multiplier. Issue 13.2 says a new save's first stage is an x2 stage, so the same race without input should show "480". After reloading the player, the gold should be the old amount plus 480 plus the pickups. The pickups are not doubled, which I want the assertion to say outright. The sibling flow test settles the detail: the 3 x 120 gold is doubled and the 240 clear bonus is added once, giving 960. The multiplier applies to race gold only.

The bonus must also be one-shot. Checking the gold alone would not catch an x2 that stays armed for every later race. So after the reload I start a new race with start() and assert that PlayerInfo's mRewardMapId is -1. The real question is whether the reward stage is cleared once it has been paid out. Checking it after a fresh start, not right after the finish, also covers the clearing surviving the save and load. Whether the clearing happens at payout or at the next start still needs a look in the reward code. Asserting after start() holds either way.

Issue 13.7 is about the video offer. The retry test currently clicks play_video for each of the three extra picks, on frames 2, 3 and 4. The finish panel also shows a video tip view, plarvideo_finish_tip, which should start the same video. So for the first extra pick I click the tip, and for the later ones I keep the play-video button. That shows both entry points grant exactly one chance. The rest of the test does not change: a pick without a chance is refused with "Lottery number has run out!", the chest stays "closed", and after each video the clicked frame turns to "x1", up to the retry limit toast.

I also update the doc comments to cite issues 13.2 and 13.7, so it is clear why the expected numbers moved. Other suites that depend on new-save state need matching updates. The gold race now expects the start conversation text, and the boss and police-hit rules get their own tests.